The stream filter's read(byte[], int, int) does not follow the InputStream contract for a zero-length request. It should return 0 right away, without blocking, so that wrapping readers such as gzip decoders can use it safely. Non-empty reads should still never return 0.

Today read(byte[], int, int) reuses or wraps the caller's array, clamps the buffer limit to capacity and positions it at the offset. It then loops on read(dstBuffer) past zero-byte transfers. The comment says the purpose is that callers never see 0. A zero-length request breaks that assumption. The buffer then has nothing remaining, so each transfer probably yields 0 and the loop never ends. InputStream reserves 0 for exactly this case. The need shows up now because column blocks may be opened through Channels.newInputStream and wrapped in a GZIPInputStream when the codec is GZIP. Decoder layers like that may issue zero-length reads.

The simplest fix is to check length == 0 at the very top and return 0. That happens before any wrapping, so the cached bb and array are left untouched. I prefer this to changing the loop condition, because the loop's guarantee for non-empty reads should stay as it is. I also update the comment. Tests should pin three things. A zero-length read returns 0 and consumes nothing, including when the offset equals the array length. A normal read still never returns 0. End of stream behaviour stays unchanged.